The ShopProduct model's field and accessor names do not match what the values mean. The list adapter shows the product name through getSubtitle, the price text through getSpec, the MSRP through getMaxBuy and the price through getMinBuy. These mismatched names make the code hard to read and easy to get wrong. The fields should be named for their meaning, with every user updated and behaviour left unchanged.

In the product list adapter, a row takes its name from getSubtitle. If getSpec is empty, the price switcher shows child 0, with getMaxBuy as the struck-through MSRP and getMinBuy as the price. Otherwise it shows child 1 with getSpec rendered as HTML. The DAO shows what these really are: getSubtitle goes into the name column, getSpec into priceText, getMaxBuy into msrp and getMinBuy into price. So the accessors are misnamed. I am renaming the ShopProduct fields, constructor parameters and accessors to name, priceText, price, msrp and so on. Other names do the same job, such as onSale becoming parent and title becoming flavorName.

In this adapter only the names change. The fallback check on an empty priceText, the choice of switcher child and the Html.fromHtml rendering stay as they are. The comment also has to stop talking about getMaxBuy and spec. Because spec is reused for a different column, I need to check every caller so none of them still reads spec expecting the price text. Those callers include the detail adapter, the DAO bindings and probably other files. A test should check that the name shows, that both prices show when priceText is empty, and that the HTML branch is used when it is not.